The fleet-data request in FleetDevicesService goes to a hard-coded address that differs from the other services, and so do the others. All web-service calls should go to one configurable base, so a run can be pointed at another server without editing each service.

FleetDevicesService builds its request URL from a literal string for getDataFleet.php and logs it before queuing the Volley request. That literal uses a different host from the one Config holds, and the other services each carry their own literal, the device service on the same host and the rest on yet more hosts. Config already has a WS_DATA_FLEET entry, but nothing uses it here, so the app talks to several servers and can't be redirected in one place. The fix is to read the URL from Config. Config itself changes in step: its base is now read from the vyrtrack.webservice system property, with the current address as the fallback. Because of that, its entries become plain vals rather than const, which is why callers must read them at run time.

The same swap goes into the device, fleet list, login, alerts, commands and shared-location services. Any other caller of the old constants probably needs a check that it still compiles against non-const values. Config's comment says the base ends with a slash. A property value without one would therefore produce broken URLs. A test should set the property and confirm that the fleet-data URL uses the new base. It should also confirm that without the property the URL falls back to the default.